In the blocked-URL lists, selection mode does not show what is selected. Every bind unchecks a visible checkbox, so scrolling or refreshing clears the checkmarks even though the rows are still selected. Visible checkboxes should show each row's own selection, and hidden ones should stay unchecked.

In BlackUrlAdapter's getView, when checkboxVisible is true the checkbox is made visible and then always set to unchecked. The comment says this is deliberate, so a check does not stay on a recycled view. The side effect is that the row's own selection, held by the item and read through isSelect(), is never shown. Any rebind drops the checkmark while the item stays selected, so what the user sees and what a bulk action would act on no longer match.

The fix is to bind setChecked to one.isSelect() in the visible branch. This still handles recycling, because every bind sets the state explicitly from the data rather than leaving whatever the previous row had. I leave the hidden branch alone, and I reword the comment to describe the new behaviour. InterceptUrlAdapter has the same pattern under selectMode and gets the same fix.

Whatever toggles the selection must write it back to the item. If it only flips the view, the checkmark will still vanish on rebind. That still needs a check. A test should select a row, force a rebind or recycle the view, and assert that the checkbox stays checked while other rows stay unchecked. It should also confirm that a hidden checkbox is unchecked.